The screen recording test stops partway to set up a device H.264 encoder. That setup code sits inline in the middle of the refusal-then-consent scenario, so the test is hard to read. The scenario should read as a story: the user refuses capture, then the device gains an encoder, then the user allows capture. The setup belongs in a named helper, as other test classes are doing for their device fixtures.

Right now refusedCaptureFailsAndAllowedCaptureRecordsForTheChosenDuration first starts recording and answers the consent request with RESULT_CANCELED. It then asserts one failed result and a finishing page. After that it builds a MediaFormat for MIMETYPE_VIDEO_AVC with a "size-range" of 16x16-1920x1920, registers a codec with COLOR_FormatSurface, and only then starts recording again with consent. The encoder block is a long run of builder calls that hides the second half of the scenario. Alongside this, the package-install fixtures from PublishDialogTest and CommentDialogButtonsTest are moving into a shared Apps helper, so device setup is being named and pulled out of test bodies.

I'll lift the encoder setup into a private static addAvcEncoder in this class, with a short comment saying it is an H.264 encoder up to 1920 pixels a side. The test calls it at exactly the same point as before. Ordering matters: the encoder is registered after the refused attempt and before the allowed one. I'll keep it there rather than moving it to a @Before. The refused path then still runs with no encoder registered, just as it does today. I'm keeping it local rather than putting it in testsupport, because probably no other test needs a codec. The assertions stay untouched, so the test should pass exactly as it does now.